The age calculator's interstitial load handler is written against opaquely named types and methods (b_2, a_2, l_2, d, b, and a raw error field c) instead of the Google Mobile Ads interstitial API. That makes it hard to read, easy to get wrong, and out of step with the other screens' ad loaders, which are moving to the same public API. The handler should be expressed in terms of the SDK's interstitial load callback, loaded ad, and load error, with the same behaviour as today. On success, the ad is stored, the retry counter is reset and the full-screen callback is attached. On failure, the reason is logged, the ad is cleared and a retry is scheduled after the current delays.

AgeAdLoader handles both outcomes of an interstitial load for Tool_age_calculator. On success, e(Object) casts the object to a_2 and passes it to onAdLoaded. That method stores the ad on the calculator, marks it loaded and sets interstitialRetryCount to 0. It then calls b(...) on the stored ad with an AdCallbackListener whose code is 28 for index 0 and 29 otherwise. On failure, d(l_2) sets interstitialLoaded to false and logs the string cast out of adError.c. It nulls interstitialAd and posts a DelayedAction on the main looper: code 28 after 5000 ms for index 0, or code 29 after 30000 ms for any other index.

The logic is fine; the vocabulary is the problem. It is unclear what b_2, a_2, l_2, d, b and c stand for without tracing them elsewhere. The unchecked String cast on c hides what the error actually carries. I want the class to extend InterstitialAdLoadCallback and to override onAdFailedToLoad(LoadAdError). It should take InterstitialAd, log adError.getMessage() and attach the listener through setFullScreenContentCallback. The sibling loaders (MainAdLoader, AdLoadCallback4, BillingAdLoadListener) are getting the same treatment, and this keeps the four consistent.

I am keeping the index-driven switch, the codes 28 and 29, and both delays exactly as they are. This is a type and API change, not a behaviour change, and the retry timing is what the DelayedAction code relies on. I considered collapsing the duplicated branches, but that would mix a refactor into the migration and make it harder to verify. I considered it for MainAdLoader too, which renames e to an annotated onAdLoaded(InterstitialAd). Here I keep the existing public onAdLoaded(InterstitialAd), which now matches the SDK callback's signature. I also keep e(Object) as a plain method that casts to InterstitialAd, without its @Override, since it no longer overrides anything. Its comment should say the cast fails for anything that is not an InterstitialAd. Whether anything still calls e needs a look; if nothing does, it can go later.

Other code has to agree with the new types. Tool_age_calculator's interstitialAd field must probably become an InterstitialAd, or the assignment and the setFullScreenContentCallback call will not compile. AdCallbackListener must be usable as a FullScreenContentCallback, and DelayedAction must still accept this loader. The code that starts the load needs checking so that it passes this object where the SDK expects an InterstitialAdLoadCallback. I also have to drop the old c4/o4 imports so nothing still refers to them.

A test should pin down the failure path for both index values. interstitialLoaded should become false and interstitialAd null, and the message logged should be getMessage(). A DelayedAction should be posted with code 28 after 5000 ms for index 0, and with code 29 after 30000 ms for another index. On the success path, the test should check that the ad is stored before the callback is attached, that interstitialRetryCount resets to 0 and that the attached listener carries 28 or 29 by index. Calling e with a non-InterstitialAd object should still throw ClassCastException.